The photo-selection bottom sheet and its sibling popups refer to popup and data-binding classes and methods by short names like p6.XPopup, r6.PopupAnimation, c, d and DataBindingUtil.a. It is unclear what these are, and they don't match the XPopup and data-binding APIs we depend on. I want these popups to use those libraries' real public API, so the code builds and reads clearly. Each popup must keep its current dismiss and animation behaviour.

PopSelectPhoto has two show paths. Both build an XPopup.Builder with PopupAnimation.NoAnimation, chain c(true) and d(true), then call asCustom and show. onCreate gets its binding from DataBindingUtil.a(popupImplView). The imports come from p6 and r6 rather than com.lxj.xpopup. I need to map each unclear call to the real method. The class comment says tapping the background dismisses the sheet. The PopGreetings comment ties d to the one difference from the smash-egg popup, where touch-outside is the flag that differs. So c is probably dismissOnBackPressed and d is probably dismissOnTouchOutside. The binding call becomes DataBindingUtil.bind. Using the real names is cleaner than adding aliases or wrapper shims that keep the short names around.

Both show paths must keep passing true to both flags, and the nullable PopSelectPhotoBinding? cast stays, so a null bind result behaves as before. The same rewrite applies across the other popups: PopRecharge, PopPay, PopUserExtraReward, PopSmashGoldenEgg and PopGreetings. Each must keep its own flags and animation. A test should show the sheet with no animation and confirm it closes on back press and on an outside tap. It should also confirm that onCreate produces a usable binding before initData runs.